Several screens check the permission result against a bare request code, 1234. The code that issues the request and the code that handles the reply agree on this value only by coincidence. Changing it in one place would silently stop the flashlight from toggling after the user grants permission. These screens should share a single named value so the request and all its handlers stay in step.

In PhoneFlashActivity, initPermission asks for READ_PHONE_STATE through UiUtil.initPermission. If permission is not yet held, the light is toggled only later, in onRequestPermissionsResult, and only when requestCode equals the literal 1234 and UiUtil.hasAllPermissionsGranted is true. MainFragment and StartActivity repeat the same 1234 check. The code that actually issues the request probably sits in UiUtil and still needs a look to confirm it uses the same number. I'll give the value one home as LightUtil.LIGHT_REQUEST_CODE. LightUtil is already the shared light helper MainFragment and StartActivity use, so that fits better than a separate constant in each screen.

In this file I import LightUtil, compare against the constant, and update the comment in initPermission so it names the constant instead of the number. The behaviour has to stay exactly as it is: same value, same all-granted condition. UiUtil's request call should switch to the constant too. A test should check that a grant with that code calls setPhoneLight, and that a different code or any denied permission does not.